CellWindow has three related problems. First, placing the toolbar at the top crashes when no toolbar style resource is set. Second, a cancelled touch gesture leaves stale state behind: the touch stays marked as consumed and a pending long-press can still fire. Third, the swipe direction for a long touch is computed from the cell's position relative to its parent rather than its real position on screen, so the wrong direction is picked whenever the cell is offset within nested layouts. All three should behave correctly and consistently.

In placeToolbarTop the code casts cusResource to ToolbarStyle and reads toolbarHeightResId and toolbarHeight from it straight away. If no style is set, that dereference throws. A reasonable fallback is WRAP_CONTENT, so the toolbar still sizes itself to its content. I only resolve the height through resolveInteger when toolbarStyle is non-null. I keep the cast as it is, since a null casts without trouble.

In the touch handling, the switch handles some actions and then falls to default. Nothing handles ACTION_CANCEL. When a parent intercepts the gesture, touchConsumed can stay true and MSG_WIN_LONG_PRESS stays queued on handler. A long press could then fire after the gesture is gone. I'm adding a cancel case that resets touchConsumed and removes that message. It breaks rather than returning true, so whatever follows the switch still runs as it does for the other breaking cases. That path probably needs a quick look to confirm.

For the long-touch direction, position is in screen coordinates, but cellWindow.getX() and getY() are relative to the parent. Subtracting them only works if the parent sits at the screen origin. Using getLocationOnScreen puts both values in the same space. getTouchDirection still receives the cell's width and height as before.

Tests should cover these cases:
- placeToolbarTop with a null cusResource gives a WRAP_CONTENT height.
- An ACTION_CANCEL after ACTION_DOWN never delivers the long-press message.
- A cell inside an offset parent yields the expected Direction for a point near one of its edges.